Users can't export a node's device metrics. The metrics screen shows battery, voltage, channel utilization, air utilization and uptime over a chosen time frame, but there is no way to get that data out. The file-writing service exists only as an empty placeholder, and in the feature wiring it is bound to nothing usable. Users should be able to pick a file and get the metrics for the current time frame saved there as CSV, oldest first.

Today `FileService` is an interface with no members. `AndroidFileService` implements it with an empty body, and the feature-join module binds `FileService` to `unused()`. So the view model holds a file service it can't call. I'll give the interface one suspend `write(uri, block)` that hands the caller an okio `BufferedSink` and returns false when the target can't be opened. That keeps the content resolver inside core, and the view model only formats text. On Android I open the stream through `contentResolver.openOutputStream(Uri.parse(uri))` on the io dispatcher. A thrown exception or a null stream both become false rather than a crash, and `use` closes the sink after the block runs. I also need to bind the real class in place of `unused()`.

In `MetricsViewModel`, the CSV keeps only entries that have `device_metrics` and a time at or after the time frame's threshold, sorted by time. Null fields become empty cells. The test should register an output stream with Robolectric's content resolver. It should feed entries that are out of order, too old, or missing metrics, then check the header and the exact rows.